The settings host screen no longer builds against the current APIs. The factory for turning a saved historical location into a rendezvous option, and the factories for the favorites host screen, have new names. The Venice-transition helper also no longer accepts named arguments at the call site. Settings needs to keep working as before: opening a favorite to edit, adding a favorite, the favourites tab, and switching cards with the Venice animations.

Today SettingsHostFragment builds its destinations with the older entry points. For EDIT_FAVORITE_LOCATION it turns the stored location into a RendezvousOption through createFromHistoricalLocation. If that returns null it returns early, which aborts navigation. Otherwise it wraps the option in FavoritesHostFragment.LandingPage.Edit through newInstance. ADD_FAVORITE_LOCATION passes a LandingPage.Search built from AddFavoriteType.from(usage) to newInstance. The FAVOURITES nav item calls the no-argument newInstance. I switch all of these to fromHistoricalLocation and create. I keep the arguments and the null check exactly as they are, so a location that can't be converted still stops navigation. I also need to search the project for any other callers of the old names, since they probably break the same way.

The VenicePage branch currently passes addToBackStack = false and animate = true by name to setFragmentWithVeniceAnimations. The helper is probably now declared in Java, and Kotlin rejects named arguments for Java methods. So I pass false, true by position. I need to confirm the parameter order against the declaration, because two booleans are easy to swap without any compile error. I'm keeping the comment that explains which children get the Venice transitions, so the call stays readable. The non-Venice setFragment call keeps its named arguments.

A test should check a few things. Editing a favorite opens the Edit landing page with the converted option. Adding one opens the Search landing page with the right type. An unconvertible location leaves the current card in place. A VenicePage child is shown without a back-stack entry.